The flag on InterstitialActivity is named adVisible, which suggests the banner is showing. It really marks that a banner request has been made once. The AdRequest is also built in a roundabout two-step way. Both should read clearly so later maintainers aren't misled.

The layout listener runs on every global layout pass. On the first pass it flips adVisible on the host activity and then builds an AdRequest by creating a Builder and passing it to the AdRequest constructor. The flag does not mean the ad is visible. It is set even when bannerAd is null, so no request is ever made on later layouts. The name therefore misdescribes the state. I rename the field to bannerRequested in InterstitialActivity and in this listener. It is a @JvmField, so any other Java or Kotlin code that reads adVisible probably needs the same rename; I still need to check for that.

For the request, I use new AdRequest.Builder().build(), the normal way to build one, instead of calling the constructor with a builder. The behaviour should not change: the flag is still checked and set in the same order, and the null-view case still blocks every later attempt. A test should confirm that many layout callbacks produce at most one loadAd call, including when bannerAd is null on the first pass.